ExceptionObject has two problems. A copy built from another ExceptionObject shares that object's list of exception times, so each one's updateException also adds times to the other. Those times then no longer match either object's own exceptionsNumber. Separately, building one from a Throwable with an empty stack trace throws ArrayIndexOutOfBoundsException. Each object should keep its own times, and an empty stack trace should not crash.

The copy branch of the constructor assigns newException.getExceptionTimes() straight to exceptionTimes, so both objects hold the same list, while exceptionsNumber is copied as a plain value. Any later updateException on either one adds a time to the shared list but bumps only its own count, and the two drift apart. I'll give the copy its own ArrayList built from the source's times. That keeps the existing entries and stops further sharing. The existing comment documents the sharing as intended, so I'll rewrite it to describe the copy.

In the Throwable branch, exceptionRootLevel reads stackTraceOfException[length-1]. An empty trace, for example from a Throwable whose stack trace was cleared or not filled in, makes that index -1. I'll guard with length > 0 and leave the root level null otherwise. Callers that read getExceptionRootLevel probably need checking for null handling. InfoObject.getMethod gets the same empty-trace guard, and the comment in getMethodShortName should say so. Tests should check that updating a copy leaves the original's times list unchanged, and that an empty-stack Throwable builds with a null root level and a count of 1.